The AES-GCM cipher class depends on a set of in-house helpers: its own cipher interface, a thread-local cipher holder, a key-size validator and a platform check. Tink already provides all of these, and the rest of the crypto code is moving to Tink's types. The class should plug in wherever Tink's Aead interface is expected and use Tink's own helpers. It must still read data laid out as a 12-byte IV followed by ciphertext and a 16-byte tag, and keep the special IV handling for older Android versions.

Today the class implements an in-house AuthenticatedCipher interface. It gets a per-thread Cipher from a CipherHolder, checks the key length with KeyValidator.validateKeySize, and asks Platform whether it is on Android with sdkVersion() at most 19. If so, the first 12 bytes become an IvParameterSpec. Otherwise they become a GCMParameterSpec with a 128-bit tag. The aim is to implement com.google.crypto.tink.Aead and use Tink's matching pieces, as the other engine classes do. KeyPairGeneratorFactory, for example, now implements EngineWrapper.

I will build the thread-local inline instead of keeping a separate holder. Its initialValue gets "AES/GCM/NoPadding" from EngineFactory.CIPHER. Since initialValue cannot throw a checked exception, I wrap any GeneralSecurityException in an IllegalStateException. The key check becomes Validators.validateAesKeySize, and the platform test becomes SubtleUtil.isAndroid() with androidApiLevel() <= 19. The boundary stays exactly where it is. The 12-byte IV offset and 128-bit tag length stay unchanged.

I still need to confirm that the encrypt and decrypt signatures match Aead's, with the associated-data parameter. I also need to find every caller that typed values as AuthenticatedCipher and switch it to Aead. The old helper classes may become unused once nothing references them. Tests should cover:
- a round trip through encrypt and decrypt;
- decryption of data laid out as 12-byte IV, ciphertext and 16-byte tag;
- rejection of a key whose length Validators does not accept;
- if possible, both sides of the API-level-19 branch.